The shared factory method that builds image-strip buttons names its local button jbCashier. The name is misleading: this is a generic helper that makes any sprite-based button, not only a cashier one, and the name also turns up in copies of the same factory elsewhere. Readers reasonably assume it is cashier-specific. The local should get a neutral, accurate name that reflects what the helper does. Behaviour must stay exactly as it is: the same icons, offsets, bounds, enabled state and cursor.

The method in UsersComponentsFactory takes an image path btnImg and builds a JButton from four frames cut out of a vertical strip. Each frame is imgW by imgH. The normal frame is at y 0, rollover at imgH, pressed at imgH * 2 and disabled at imgH * 3. The method turns off focus painting, border painting and content-area filling, sets zero insets and attaches actionListener. It sets the bounds to btnX and btnY with the size of one frame, applies ena and a hand cursor, and returns the button. The only problem is the local variable jbCashier. The helper is generic, so the name suggests a coupling to a cashier screen that does not exist.

I am renaming the local to imgButton throughout the method. That is a purely local rename: the variable never escapes the method except as the return value, so no caller depends on it. I could also fold the repeated CropImageIcon calls into a loop or a shared helper, since the copies of this factory elsewhere repeat the same crop sequence. But that changes structure and risks shifting the pressed and rollover offsets, and the stated goal here is naming only. The existing comments about frame order and offsets still hold, so they stay as they are. The sibling versions of this method in the other UsersComponentsFactory copies get the same rename, so the name is consistent everywhere.

Nothing behavioural moves. Every setter call, argument and offset stays identical, and only the receiver name changes. The code should still compile, and a quick check for any leftover jbCashier references in these methods is worthwhile. If there is a test, it should confirm that the returned button still has a pressed icon from offset imgH * 2, a rollover icon from imgH, a disabled icon from imgH * 3, and bounds equal to btnX, btnY, imgW, imgH.